Two problems in the ad and lifecycle bridge need fixing. When an ad fails to load or show, the failure message is pasted into a JavaScript call inside single quotes, so any quote in the text breaks the call and the game never hears about the failure. Separately, the repeating tip reminder keeps firing every minute after the activity is destroyed. Failure text should reach JavaScript intact, and the reminder should stop when the activity goes away.

Right now showFail and loadFail build strings like adShowFail('...') by plain concatenation. A message containing an apostrophe, a backslash or a newline gives broken JavaScript, and the failure callback never runs. I'll have JSONObject.quote produce the argument. It wraps the text in double quotes and escapes whatever needs escaping, and a JSON string literal is also a valid JavaScript string literal. Doing the replacement myself would only cover single quotes and would miss backslashes and control characters. The existing test expecting adShowFail('banner not loaded') has to change to expect the double-quoted form. It would also be worth adding a test that sends a message containing a quote and checks that the script still comes out well-formed.

In mLimitHandler, message 1 shows the tip and then sends itself again with a 60-second delay. Nothing ever removes it, so after the activity is destroyed it keeps calling JKSdk.showTipView. In onActivityDestroy, right after JKSdk.onDestroy, I'll call removeCallbacksAndMessages(null). The handler is probably created lazily, so the call needs a null check. Clearing everything also drops a pending message 2, which would call finish, and that doesn't matter once the activity is already being destroyed. The comment describing the reschedule loop should say that it now stops on destroy.